Fonts and sprites expose the same operations under many different names: text width is stringWidth in one place and getTextWidth in another, and drawing a sprite with alpha is drawWithAlpha, drawFaded, drawBackground or drawIcon depending on the caller. This makes the rendering code hard to read and easy to misuse. Callers, starting with the floating text overlay, should use one consistent name for each operation, with no change in rendering.

In FloatingTextLayer, the non-small-font branch works out the plate width with client.font.stringWidth on the label plus the amount. The icon is drawn with drawWithAlpha in two places: once on the scaled copy, and once directly. The other callers are moving to a single vocabulary. Width comes from measureWidth, which belongs to a new TextMeasurer interface that BitmapFont2 implements. Alpha drawing becomes an overload of draw(x, y, alpha). So this file needs its calls switched to match. The small-font branch still calls smallFont.stringWidth. Whether smallFont's type keeps that method probably needs a look before I decide to leave it.

The arguments and their order stay exactly as they are. For example, the scaled icon still gets gameScale + gameScale / 2.0f, with text.alpha as the last argument. That way the layout and blending should not move. The one risk is that draw(int, int, int) may already mean something other than alpha on Sprite, so I need to check that the overload really does the old drawWithAlpha blend. A test should pin this down. It should render a floating text with a known label, amount and alpha and compare the plate width and the icon pixels against what they were before.